The unit name search builds its result units through a conversion helper that is moving to a shared mapping location as an extension on CourseUnit. The search needs to keep returning detached, readable unit copies after that move.

Today UnitNameSearchQuery imports toDtoQuizItemWithDefaults from app.util and calls it as a plain function on each unit whose name contains the search term, ignoring case. The helper now lives in the mapping package as an extension on any CourseUnit subtype. It returns a copy of the stored unit, with its questions and links, that no Realm holds, and a unit already outside a Realm comes back unchanged. The other classifier code already imports it from mapping, so this file should match. I only need to switch the import and call unit.toDtoQuizItemWithDefaults(). The surrounding name check and AppUtils.convertCourse with the "units" list stay as they are.

Probably other callers of the old app.util helper need the same update, and that still needs a look. A test should search with a mixed-case term. It should confirm that each UnifiedSearchUnitResult holds a unit that can still be read once the Realm is closed.